On the vaccine schedule screen, recycled rows keep the look of whatever vaccine they showed before. If a view showed a given vaccine and is reused for a later, not-yet-due one, it still has the given styling, such as the green divider. Every row should show only its own vaccine's state, whatever that view displayed before.

In ChildProfileAdapter's bind, a vaccine that is past due and not given gets the done button and a grey divider. Status 1 gets the cancel button and a green divider. Status 0 with a future date matches neither branch, so the holder keeps the buttons and divider from its last row. The accent-colour highlight on the vaccine name has the same gap. I will add an else branch that sets the layout's defaults on every bind: cancel invisible, done visible, divider in button_hidden. A matching else resets the name colours from the date's text colours. That seemed simpler than resetting state in onViewRecycled, since bind already decides everything. While I'm in there I'll also close the cursors and the dbHelper.

For the test in ScheduleTest, I open the schedule and mark the first row (BCG) given. Then I rebind that same view holder to position 15 (MEASLES-2), which is in the future. The test asserts the name now reads MEASLES-2 and the divider's ColorDrawable is button_hidden, not the given green.